The settings class behind the colour call screen has grown several names for the same thing. The caller-announcement flag can be read as isCallEnabled, isCallAnnounceEnabled, isAnnouncementOn, isAnnouncerEnabled or isCallAnnouncerEnabled. The colour flag can be read as isColorEnabled or isEnabled. The chosen screen has about half a dozen getters of its own. Callers across the app each pick a different one, so it is hard to tell that two checks read the same preference. Each setting should be read and written under one clear name everywhere. The app should behave exactly as it does now.

In this activity, onCreate logs the colour flag and picks the switch image. On API 28 and up it checks isColorEnabled alone. Below 28 it checks isCallEnabled together with isColorEnabled. The click handler on API 28 and up toggles the flag with isColorEnabled and setColorEnabled, but only when the contacts and phone-state permissions are held. Otherwise it just shows the off image. Below 28 the handler toggles the flag with no permission check.

All of these names are thin wrappers in CallerData. isColorEnabled and isEnabled return isColorCallEnabled. isCallEnabled and the other announcement variants return isCallerEnabled. Each setter forwards to its canonical one. The screen-name getters all return getCallScreenName. I'll delete the wrappers and call the real methods directly. Then each preference has a single accessor. Two names that are not plain aliases, setGifPath and hasCustomMedia, I'll rename to setFolderPath and isCallScreenEnabled. Those names match the getter and the key they touch. Keeping the aliases as deprecated would be gentler, but they are only used inside the app, so leaving them would keep the confusion going.

Deleting the wrappers breaks every caller, so every use has to move over together. That includes this activity, MainActivityCall, DalbelixIncomingCallReceiver, and probably other files that use the screen-name getters or the renamed path and media methods. I'll search the project for each old name before I delete it. In every spot the swap must be one-for-one, with the conditions left as they are. The API 28 split and the permission gates stay the same. The below-28 branch here must still require both flags. The receiver's compound check must still be isCallerEnabled and isColorCallEnabled.

Since behaviour should not change, tests should pin the mapping down. Toggling the switch must write the "colorCall" preference. The below-28 image must depend on both the caller flag and "colorCall". setFolderPath must write "callScreenPath", and isCallScreenEnabled must read "callScreenEnabled" with a default of false. A clean build is the main check that no old name is left.